ParsingActivity is hard to read and maintain. It is full of raw numbers where Android names exist: visibility values, an intent flag and screen density buckets. It has redundant view casts, an executor cast with an unused local, and a second static alias for its launcher that exists only so one caller can read it by another name. The parameter of createTaskInfo is called videoFileUrl, though it holds a whole VideoInfo. I want the class cleaned up, with one launcher name used everywhere, without changing what the screen does.

Today onCreate casts every findViewById result to its concrete type. It also reads ThreadPool.executor into an ExecutorService local that is never used. It then casts the same field to AbstractExecutorService just to call submit on the parse task. setLoading toggles contentLayout and progressBar with the literals 8 and 0. The launcher builds its intent with 268435456, which only a comment explains. The WebView zoom switch branches on 120, 160 and 240. None of these is wrong, but a reader has to decode each one, and the casts hide nothing.

The cast-free findViewById relies on the generic signature in recent SDKs. The project probably already compiles against one, but I'll confirm it before relying on inference into RelativeLayout, TextView, LinearProgressIndicator and WebView. The executor cast can go for a clearer reason. The old code assigned ThreadPool.executor to an ExecutorService local and that compiled, so the field's static type already offers submit. Dropping the cast and the local lets me drop the AbstractExecutorService and ExecutorService imports. The parse task itself, a d1_2 built with this and 10, stays as it is.

For the numbers I'll use the framework names: View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which means importing DisplayMetrics. These are compile-time int constants, so they are legal as Java case labels and the switch keeps its shape, including the missing break after the last case. The values are identical, so behaviour cannot shift. The Kotlin download screen has the same when block on the same literals. I'll give it the same constants so the two screens stay in step, and rename its mywebsettings local while I'm there.

The launcher is exposed twice. It is stored once as navigator, and a second static field, companion, points at the same object only because TaskRunnable reads that name. Keeping two names for one object invites drift and confusion about which is canonical, so I'll delete the alias and point TaskRunnable at navigator. DownloadActivity has the same kind of alias for its Companion, and TaskRunnable also reads UserDetailActivity through a lowercase companion. I'll move those reads to Companion and remove the DownloadActivity alias in the same pass. I still need to search the project for any other reader of ParsingActivity.companion, DownloadActivity.companion or UserDetailActivity.companion, because a missed one becomes a compile error.

Renaming createTaskInfo's parameter from videoFileUrl to videoInfo matches what it actually holds: url, cover, title, author and music fields. Java callers pass it by position, so they are unaffected. The one visible difference is the name passed to checkParameterNotNull, which now says "videoInfo", so a null-argument failure message changes text. The TaskInfo construction, the id handling around lastTaskId and the timestamps stay as they are.

Since this is meant to change no behaviour, tests should confirm that. setLoading(true) should leave the layout gone and the indicator visible, and setLoading(false) the reverse. The launcher's intent should carry FLAG_ACTIVITY_NEW_TASK and set pendingUrl and autoParse. Each density bucket should map to the same zoom as before. createTaskInfo with a null VideoInfo should still fail, now naming videoInfo. The TaskRunnable path that reports a parse failure should still read navigator and clear the activity's loading state.